In the need-deal approval list, a failed load-more leaves the page counter one page ahead. The next pull-up then requests the page after the one that failed, so that page's items are silently skipped. A retry after a server error should fetch the same page again.

Right now onLoadMore increments page and then calls getMyApproveList(page, "") with the shared observer. When that request errors, the observer's error path only calls FloatViewUtils.showErrorView, using page == 1 to decide between the empty-list view and the load-more failure view. It never touches page again. So after one failed load-more the counter has already moved past the page that never arrived, and the next load-more skips it entirely.

The fix goes in the observer's error handler: after showing the error view, I decrement page, but only when page > 1. That guard keeps the first-page refresh path from dropping to zero. I leave the increment where it is, before the request, because the error handler is the one place that knows the request failed. Moving the increment into the success branch would also mean checking the refresh path, which I'd rather not touch. The decrement has to come after showErrorView, since that call reads page == 1 to pick which view to show. I also update the comment on onLoadMore to describe the new behaviour. A test should make page 2 fail and then check that the next load-more requests page 2 again, and that a failed first-page load leaves page at 1.